The connection-mode row (the VPN and SOCKS option labels) is written against its own set of unclear helper names for the composer, modifier, layout policy, node setters, callbacks and colour scheme. These names do not match the Compose runtime and Kotlin function types that the neighbouring UI classes are being moved onto, so this row no longer fits the module and keeps it from building. The row should be written against the real Compose and Kotlin APIs, matching its siblings. What users see must not change: same labels, same colours, same check state, and the same mode reported on tap.

Today `ConnectionModeContent` implements a bare `Function2`. It stores an `Evaluator` callback and builds its row through helpers like `Rows.rowMeasurePolicy`, `ComposedModifiers.materialize`, `NodeOperations`, `Updater.set`, `ComposeHelpers.applyCompositeKeyHash` and `Slots.EMPTY`. The composable logic itself is sound. It skips when the low two change bits equal 2 and the composer is skipping. Otherwise it emits a row node and applies the measure policy, locals, key hash and modifier. It then places two option labels, each with a handler cached in a replace group.

The problem is the names, not the behaviour. The neighbouring status row, latency row and filtered-item lambda are moving to the real `androidx.compose` and `kotlin.jvm.functions` types, written fully qualified. This class has to follow them so that everything compiles against one API surface.

I could keep the local helper names as thin shims over the real calls. That would leave a second vocabulary that the sibling classes are already dropping. So I map each call directly instead, with names fully qualified to match those files:
- `Modifier.Companion` in place of `EmptyModifier.INSTANCE`.
- `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`.
- `ComposedModifierKt.materializeModifier(composer, modifier)`. The argument order flips here.
- The `ComposeUiNode.Companion` getters for the constructor, and for the measure policy, resolved composition locals, key hash and modifier, the last four each applied with `composer.apply`.
- `Composer.Companion.getEmpty()` for the empty-slot check.
- `Function0` for the cached handlers and `kotlin.Unit` for the return value.

The composite-key-hash helper becomes inline. When the composer is inserting, or the remembered value is not `areEqual` to the hash, I call `updateRememberedValue` and then `apply` with the setter. `stringResource` gains its third `0` argument. The primary colour comes through `ComposeBridge.getPrimary` on the consumed `ColorScheme` rather than a field read. I still need to confirm that bridge method exists and returns the theme primary.

I have to keep several details exactly as they are:
- The skip test stays `(changed & 3) == 2` together with `getSkipping()`.
- VPN stays checked when `connectionMode == ConnectionMode.VPN` and SOCKS when it equals `SOCKS`.
- VPN keeps the theme primary colour and SOCKS keeps `AppTheme.accentColor`.
- Both labels keep the same `selected` flag.
- The SOCKS replace group keeps key -1020754779, and the SOCKS label keeps the changed-flags value 384.
- Every `startReplaceGroup` still pairs with `endReplaceGroup`.
- `endNode` remains the last call.
- The handler indices stay 0 for VPN and 1 for SOCKS, rebuilt only when `changed(callback)` is true or the slot is empty.

The hash comparison autoboxes the int before `areEqual`. That behaves as before, as long as the remembered value is an `Integer`.

Several other places have to line up with this. `ConnectionComponentsKt` must provide `SegmentOption` with the same parameter order as the old `OptionLabel`: title, checked, colour, selected, Function0 handler, composer, flags. `OptionSelectHandler` needs a look to make sure it is a `Function0` that accepts a `Function1`. Whoever constructs `ConnectionModeContent` must now pass a `kotlin.jvm.functions.Function1` instead of an `Evaluator`. I also have to check that no other class still depends on the removed helper types.

A test should compose the row with each connection mode and check that exactly one label is checked, and that it is the matching one. Tapping each label should call the callback with VPN or SOCKS respectively. The test should also recompose with the same callback and confirm the cached handler instance is reused. After a recompose with a different callback, the handler should be rebuilt. A final check that the two labels take the primary and accent colours would pin down the colour-bridge change.